On the profile screen, after a user is reported, the success alert is held in a local named `dialog`. That name probably clashes with or shadows a `dialog` in the enclosing callback, which makes the code ambiguous. The alert should get an unambiguous name and behave exactly as before.

In the report-success branch of `ProfileActivity`, the code first sets `mIsReported = true` so a later block action knows about the report. It then builds a `SwapubAlertDialog` in a local called `dialog`. It initialises it with the remote strings "SwapubAlertView_Title" and "ReportView_Respone_Message_Title" and shows it. This code sits several callbacks deep, and the outer scope probably already has something called `dialog`, such as the report chooser or a listener parameter. Reusing that name either fails to compile or leaves a reader unsure which dialog is shown. I still need to check exactly what the outer name refers to.

The smallest fix is to rename only this inner local to `alertDialog`. Renaming the outer binding would touch more code and could reach listener signatures. I keep the same constructor argument, the same two string keys, the same call order and the `mIsReported` assignment, so behaviour does not change. A test should confirm that a successful report still sets `mIsReported` and shows one alert with those two strings.